Code that drives SVGA animations calls the animation view through one-letter methods: `q()`, `u()`, `v(true)`, `f()` and `i()`. Nobody reading seat avatar frames, gift playback, broadcast dialogs or list adapters can tell what these calls do without opening the view class. Some comments even have to refer to `upSeatAnimationView.i()`. I want the start, stop, stop-and-clear, clear and "is it animating" operations under readable names, with every caller moved over. Playback must behave exactly as it does now. This matters because these views are touched all over the app, and misreading a call leads to frames that stick or never play.

Right now every SVGA consumer talks to the view through short names whose meaning I only know from context. In `BaseSeatView`, `clearAvatarViews` calls `v(true)` on both `upSeatAnimationView` and `avatarFrameView`. The avatar-frame delegate checks `upSeatAnimationView?.i() == true` to skip loading while the up-seat animation runs. `AvatarFrameLoader` calls `u()` for a blank URL, and the SVGA callback does `f()`, `setVideoItem`, `q()` to swap in a new frame. The same pattern repeats in `GiftView`, `CustomSVGAView`, the red-packet dialogs, `SvgaLoadingDialog`, `UserInfoCenterActivity`, `loadFile2` and the two list adapters.

From how the calls are used, the meanings are consistent. `q()` always follows `setImageDrawable` or `setVideoItem`, so it starts playback. `u()` appears in `dismiss` and `onDestroyView`, so it stops. `v(true)` is the stop variant with a flag, used where a frame must also disappear. `f()` sits next to it in the reset paths and clears the loaded item. `i()` reports whether it is animating. I will give these the names `startAnimation()`, `stopAnimation()`, `stopAnimation(clear)`, `clear()` and `isAnimating`. The problem is purely readability, but it is a real risk. Confusing `u()` with `v(true)` would leave a stale last frame on a reused seat or recycled row.

I could wrap the short names in extension functions and leave the view alone. That would give two names for every operation, and the cryptic ones would stay reachable. Renaming at the view and updating every caller in the same pass keeps a single vocabulary. Making `isAnimating` a property instead of a function also reads naturally in conditions like `view.upSeatAnimationView?.isAnimating == true`. The view class itself probably needs its members renamed; I still need to look at how it declares them.

The edge case I care about is preserving each call's exact form. Every `v(true)` must become `stopAnimation(true)`, and every bare `u()` must become the no-argument `stopAnimation()`, not the other way round. The seat view mixes both: `clearAvatarViews` and `loadAvatarFrame` use the flagged form, while `AvatarFrameLoader` uses the plain one. Null-safe calls such as `avatarFrameView?.` and `getSvgaView()?.` keep their `?.` so missing views are still skipped. The `!!` in the svgaCallback check stays guarded by the preceding null test. Other short names I meet, such as `videoItem.l()` and `r(...)` on the dynamic entity, are outside this rename, so I leave them as they are.

The rename has to cover every call site at once, or the build breaks. That includes `BaseSeatView`, `GiftView.resetEvaView`, `CustomSVGAView.resetView`, the adapters' bind and detach paths, `PreviewAvatarFrameFragment`, and the dialogs' teardown. Further files likely reference these methods too, so I will search the whole project. I also update the comment in the delegate so it mentions `isAnimating` instead of `i()`.

For tests, compiling is the main proof, since behaviour should not move at all. Beyond that, I would pin down a few things on the view. After `startAnimation()` with an item loaded, `isAnimating` is true. After `stopAnimation()` it is false. `stopAnimation(true)` followed by `clear()` leaves no drawable content. In the seat view, an unchanged frame URL with the up-seat animation running should still not trigger a reload.